When a user reopens the photo album to add a new picture beside ones already uploaded, submitting loses or corrupts the existing pictures, because their remote URLs are handled as if they were local files. The old pictures should stay as they are and keep their order next to the newly uploaded one.

Right now requestAppImgFileUploadFiles compresses only local paths. Any string starting with "http" gets wrapped in new File(str) and sent in the upload with the rest. The success callback then passes on only the server's filePathList. An already-uploaded URL is therefore either uploaded as a nonexistent file or missing from what gets submitted, and the album ends up without it. I want to upload only the local paths. After that, the final list is rebuilt by walking the original path list: each http entry is kept, and each local entry takes the next returned path in turn. This keeps the user's order. I could have had the caller filter URLs out before calling, but doing it here keeps the order logic in one place. If nothing is local, I skip the network and report success on the UI thread with the merged list. This probably matters for the progress handling that submitPhotoAlbum hides later, which still needs a look.

The test opens the album with one uploaded URL and picks one new local picture, then submits. It should assert that the activity finishes, that the stored album has two entries, and that the old URL is still first.